When an unmodded player dies and respawns, the server briefly treats them as if they had just joined. For the grace period after respawning they stop counting as a vanilla viewer. If they are the only one, every overhead display is torn down and then rebuilt. Their tab-list decorations are also withdrawn and sent again. The result is a visible flicker on every respawn. The join grace should apply only to an actual join. A respawn should not restart it. A player who leaves and comes back should still get the grace again.

Today both the vanilla-viewer scan in the tick loop and the tab-name pass decide eligibility from `p.tickCount >= JOIN_GRACE_TICKS`. The comments describe this as a 20-tick grace. `tickCount` lives on the `ServerPlayer` entity, and respawning resets it. So a player who has been online for an hour looks brand new for those ticks. `hasVanillaViewer` can then go false and tear down every overhead. The tab pass takes its "skip" branch, removes the viewer's `SENT_TAB_NAMES` entry and restores the plain names. A moment later both are rebuilt.

I want the grace to be "has this player ever been past the threshold since joining". I'll keep a set of UUIDs that have crossed it. A small helper adds the player once `tickCount` reaches the threshold and reports whether they are in the set. The set has to follow the same lifecycle as `SENT_TAB_NAMES`. The per-player removal path drops the UUID, so a real leave and rejoin gets the full grace again. `clearAll` empties the set. I could instead record join times against the server clock or hook a respawn event, but a set keyed by UUID fits the existing static maps and needs no new hooks. Because the helper records state as a side effect, I'll drop the `break` in the viewer scan and evaluate the grace check before `hasMod`. That way every online player past the threshold is recorded on every tick, not only those before the first match or the unmodded ones. Probably other entity-recreating moves, such as some dimension changes, benefit the same way. The same edit is needed in each loader's copy of this class.

A test should do four things. It should put a player past the grace, reset their `tickCount` to zero to mimic a respawn, and check that they still count as a vanilla viewer and keep their tab decorations. It should check that a fresh join is still gated. It should check that removal followed by rejoin gates again. It should check that `clearAll` resets the set.